Showtime analytics code fills Google Analytics custom dimensions using bare integer keys such as 1, 2, 3, 8, 9, 10, 22, 75 and 76. Nothing in the code says what these numbers mean except scattered comments, so a mistyped or misremembered index would pass unnoticed and quietly send data to the wrong dimension. The showtime tagging code should refer to each dimension by a meaningful, shared name. The keys and values sent must stay exactly the same, so reporting is unchanged.

In ShowtimeItemState the "Box_showtimes" event builds a SparseArray<String> by hand. It puts the theater's internalId, name and typeName under 1, 2 and 3, and the state's movie id and title under 8 and 9. When startsAt is present it puts the formatted start time under 10, and it puts the first release's first company name under 22. Showtime.customDims() also writes key 10, falling back to "UNKOWN", and ShowtimeQueryState writes the filters under 76 and the loyalty cards under 75. Each site knows the meaning of its numbers only through comments, which is how drift begins.

I'll pull the indices from named constants in GA.CustomDims, such as CD1_THEATER_ID, CD10_SHOWTIMES_DAY_AND_HOUR and CD22_DISTRIBUTOR, and import GA in each file that uses them. Local constants in each class would only repeat the numbers in several places. A typed wrapper around SparseArray would be a bigger change, and I don't need it to reach the goal. Every constant must equal the literal it replaces. Before relying on them I still need to check that GA.CustomDims defines these values, especially 75, 76 and 22. The order of the puts and the nullable behaviour stay as they are. Key 10 is still skipped in ShowtimeItemState when startsAt is null, and the "UNKOWN" fallback in customDims() stays as written, misspelling included, because changing it would change the values reported.

A test should build the custom dims for a showtime with a theater, a movie and a start time, and check the values at the raw indices 1, 2, 3, 8, 9, 10 and 22. It should also check that key 10 is missing when startsAt is null, and that keys 75 and 76 hold the comma-joined lists.